Analytics keys are scattered and inconsistently named. Some call sites reach them through a nested `AnalyticsKeys.Events` group with camelCase names, and others use top-level camelCase names. All event, user-property and value keys should be reachable the same flat way, with constant-style naming, so call sites stay uniform and easy to find.

The rate-dialog feedback listener currently sets the `hasRateOk` user property to `trueString` and logs `bottomRateOk`, all through `AnalyticsKeys.Events`. Elsewhere in the app some keys come from `AnalyticsKeys.Events` and others straight from `AnalyticsKeys`. Examples of the second kind are `pagerOpenEvent`, `fontOpenPage`, `hasOpenDataSaver` and `themeEmailDev`. So a reader has to guess which group a key lives in. I want one flat set of constants on `AnalyticsKeys`, named in upper snake case. For this listener that means `HAS_RATE_OK`, `TRUE_STRING` and `BOTTOM_RATE_OK`.

The change is a pure rename. The string values behind the constants must stay exactly the same, or dashboards will split into old and new event names. That is what a test should pin down: each new constant equals its old value. Every other caller has to move at the same time, including the dismiss listener, the navigation handler, the font screens and the download listeners. Otherwise the `Events` references stop compiling once that group is gone. The font page's property becomes `HAS_OPEN_FONT_PAGE`, and I should check that its value still matches the old `pagerOpenEvent` key.